The My Zone screen's Dagger wiring uses annotations and types with unclear names (`w42`, `t8`, `zw1`, `ResponseWording2`). Nobody can tell from reading it which is the scope, which binds the fragment and which marks a provider. Other screens use yet other aliases for the same roles, so every screen's DI code reads differently. I want this screen's component and module to read like ordinary Dagger code, using the standard Dagger annotations and the real response-wording type. It should use the same screen scope as the other fragment screens, and its bindings and scoping should stay exactly as they are.

Today `DaggerData` for `FragmentMyZone` declares an `InternalComponent` that depends on `IGuiComponent` and pulls in `InternalModule` and `LocalScopeModule`. The component carries `@w42`, and its factory takes the fragment with `@t8`. Every provider in `InternalModule` is marked `@zw1`. `nav`, `providesMyZoneStarRatingLogic`, `providesParentalPinDelegate` and `providesRecentWatchableBuilder` also carry `@w42`, while `presenter` has only `@zw1`. The presenter takes a `ResponseWording2`. From how they are used, `w42` is probably the per-screen scope, `t8` probably binds an instance, and `zw1` probably marks a provides method, but none of these names says so. Anyone editing the file has to guess.

The inconsistency is the real problem. The QR code and PIN change screens use `FragmentScope`, `Provides2` and `t8`. The recordings tab and PVOD screens use `RuntimeMetaMarker`, `Provides2`, `BindsInstance2` and `BoundInstance`. These are several names for what appear to be the same few roles. I am moving all of these screens onto `dagger.Provides` and `dagger.BindsInstance`, onto `pl.fenroren.ypt.gui.util.ResponseWording`, and onto one scope annotation, `ScreenScope`. Going to the Dagger annotations directly is better than choosing one of the existing aliases as the "winner". The Dagger names are what readers already know, and keeping an alias would leave one more indirection in place.

The scope needs care. Dagger requires a scoped binding's annotation to match the scope on its component. So every place here that now says `@w42`, on the component and on the four scoped providers, has to switch to `@ScreenScope` together. A half-converted file would fail graph validation. `presenter` must stay unscoped so that each injection still gets a fresh presenter. I am not adding a scope to it. The `@Named("local") Scopes` parameter and the `Clock.systemUTC()` usage described in the module comment stay as they are. The star-rating constructor's argument order, which its comment warns about, also stays as it is. I am changing only annotations and the one parameter type.

Beyond this file, a few things still need checking. `ResponseWording` has to be exposed by `IGuiComponent` under that type, because the presenter can only receive it from the dependency component. If the app-level component still exposes `ResponseWording2`, the graph won't resolve. `ScreenScope` still lives in the `unnamed` package, so I need to confirm it is declared as a Dagger scope. `SimpleFragmentComponentProvider` probably doesn't care about the scope annotation, but its generics should be left alone. The remaining screens that aren't part of this pass should be moved the same way, so the old aliases can eventually go.

A test should pin down the behaviour that has to survive. The component must build from a factory given an `IGuiComponent` and a `FragmentMyZone`. Within one component, `ContractMyZone.Navigator`, the parental PIN delegate, the star-rating logic and the recent-watchable builder should each be a single shared instance. Two presenter requests should yield distinct instances. The fact that the generated graph compiles is itself the main check that the scope annotations line up.